Saving a user's interactivity response reports success even when the server rejects it. A rejected save is not retried and the caller never learns of it. Elsewhere, any non-auth failure is reported with a generic 400 rather than the server's real status code, and a successful response with an empty body crashes instead of returning an error. The retry should react to the real outcome of each save attempt. Errors should carry their true code. A cookie refresh during one retry run should not affect later, independent calls.

In the shared call wrapper, a failed response does not come back as the `ApiResult.Error` that is already built with the response's code and message. A 401–403 becomes `AuthException`. Everything else becomes `APIException()` with its default code of 400, so the real status is lost. The success branch uses `response.body()!!`, and a null body throws a `NullPointerException` that none of the catches handle. In the save path, the wrapped call goes through `safeApiCall`, which probably swallows the failure. The retry loop then counts a rejected save as a success.

For non-auth failures, I will return the `result` already built and keep the auth codes throwing `AuthException`. A successful response with no body becomes an `ApiResult.Error` carrying the response code, `INVALID_RESPONSE`, and an `IOException` describing `apiDesc`. In the save path I will switch to `apiCall` and inspect its result. If it is an `ApiResult.Error` with a code outside 200..299, I throw `AuthException` for 401..403 and `APIException(code)` otherwise, so the retry loop sees a real failure. I prefer this to changing `safeApiCall` itself, since other callers probably rely on its current behaviour; that still needs a look. One edge case: an empty-body 2xx response gives an Error with a 2xx code, so it is not thrown and the attempt still counts as done.

The retry loop also has to reset `cookiesRefreshed` to false once it finishes. A refresh requested during one run should only hold off that run's remaining rounds, not later calls, which should use whatever cookies the provider gives then.

Tests should check that a 500 from the save endpoint causes retries, that a 401 surfaces as an auth failure, that the wrapper reports the true code for a non-auth error, that an empty success body does not crash, and that the flag is cleared after the loop.